The executor helper can be reached under many names: TapsellDispatchers, TaskDispatchers, CoreExecutors and others, plus top-level functions and duplicate methods like execute/dispatch. Readers can't tell which name is canonical. Consolidate on the one real object so every caller uses the same name.

Right now this listener calls TapsellDispatchers.executeNow for onFailed, onAdClicked and onAdImpression. TapsellDispatchers is only a typealias for ExecutorUtils, declared next to TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk. ExecutorUtils also has execute and dispatch, which just forward to executeNow and executeSerially, and there are top-level executeNow, executeSerially and runDelayed wrappers. Every one of these runs the same code, so the extra names only add indirection. I am removing the aliases and forwarders and pointing callers at ExecutorUtils directly, instead of keeping one alias as the public name. The object is the real declaration.

Behaviour should not change, because each call site maps to the same method: executeNow stays executeNow, and execute becomes executeNow, as NativeAdRequestListener needs. Every file that imports TapsellDispatchers or uses the removed functions has to be updated, or the build breaks. So I need to search the whole project, including callers of runDelayed and Thunk. A compile of all modules is the main check. A test could confirm that onAdImpression still emits only the adId.